The offline-download screens and adapters still read tasks through the old, unclearly named download manager calls such as g.g().j() and g.g().i() and task fields like .v. Those calls should move to the OkGo download database manager and its Progress model, so the downloading list, downloaded list and course list keep matching tasks to lessons by tag as they do today.

Today DownloadingFragment collects in-flight tasks with g.g().j() and wraps them with com.d.b.b_2.a. It then compares each handle's a.v against the key built from "last_user_id", the courseId and the lessonId, joined by "&" with a trailing "&". Matches are added to downloadingItems and turned into DownloadCourseEntity rows. The need is to have every caller use com.lzy.okgo.db.DownloadManager and Progress. DownloadManager.getInstance().getDownloading() is the counterpart of the old downloading query here, and getAll() covers the downloaded views elsewhere. The tag string moves from a.v to a.tag.

I leave the matching logic alone: the same key format, the same nested loops, the same empty-list guard. This is a type swap, so I don't touch the comparison. The sibling files change in the same way. DownloadedFragment, CoursePresenter and CourseDownloadFinishAdapter use getAll(). CourseListAdapter uses get(key), and status replaces E. File deletion goes through IOUtils.delete. com.d.b.b_2.a probably also needs to accept a List of Progress, and that still needs a check. A test should confirm that a task tagged "7&3&9&" is picked up for user 7, course 3 and lesson 9. It should also confirm that a task with a different tag is ignored.